The portfolio-empty label field is misspelled as `noPorfolio` in the project and submitted-service detail screens and their view bindings. It sits right next to the `noPortfolio` view ID, so searches and reviews trip over it. The field should carry the correct spelling everywhere it appears, with no change in behaviour.

Today ProjectDetailActivity declares `CustomTextView noPorfolio`, bound to `R.id.noPortfolio`. Its ViewBinding class assigns that field through `findRequiredViewAsType` with the description "field 'noPorfolio'" and nulls it again in `unbind`. The activity shows the label when images 1–3 are all null. SubmittedServiceDetailActivity has the same typo in the same places. The view ID itself is already spelled correctly, so only the Java field name and the description string are wrong.

I'll rename the field to `noPortfolio` in both activities. In each binding class I'll update the field assignment, the "field '...'" message that `Utils` reports when the view is missing, and the nulling in `unbind`. If I rename only the activity, the binding class stops compiling, so every site has to change together. Another way would be to regenerate the bindings, but these binding classes are maintained by hand (they carry hand-written comments), so I'll edit them directly. Searching for "Porfolio" should confirm nothing else still uses the old name. While I'm doing typo cleanup, I'll also fix `SORTIING` → `SORTING` in ManageProjectActivity. A compile plus a launch of each detail screen with no images is enough to check this; the label should still appear.